When I drive the app through the Robolectric launcher with a sequence of actions, each step prints only what the activity's screen shows. If the app places or updates home-screen widgets, I can't see them anywhere. I want the launcher's output after an action to also show the placed widgets, but only when they have changed since the last time they were printed, so the output stays readable.

Right now the method that reports the screen after each action prints the Compose screen's record via ScreenHost.of(activity).record if the activity was composed. Otherwise it walks the decor view and prints the views' texts. The launcher already keeps a `widgets` counter, but nothing ever reports what the Glance widgets currently show. A widget update triggered by a click or a share therefore never appears in the output. GlanceAppWidget.placed() gives a string describing the placed widgets, so I can print that right after the screen.

Printing it after every action would repeat the same widget block again and again, since most actions don't touch widgets. So I keep a `widgetsShown` string field, initialized to empty, and compare with equals. The block prints only when it differs from the last printed text, and then I store it. Starting from the empty string also means nothing is printed while no widget is placed, assuming placed() returns an empty string in that case, which I still need to check. The class comment describing the output should mention this too. A test should pin down three things: a widget appears the first time it is placed, a later action that doesn't change it prints no widget block, and an update prints the new block.